The screens, including the drawing-background picker, inherit from the project's own ui.BaseActivity instead of the standard AndroidX AppCompatActivity. They should extend AppCompatActivity directly so they no longer depend on that shared base class.

DrawingBackgroundActivity extends ui.BaseActivity, and so do StartActivity, SplashActivity, YoutubeActivity, HowToUseActivity, SettingActivity, OnBordingActivity and the Kotlin room screens. A few Kotlin files go further and import ui.BaseActivity under the alias AppCompatActivity, which hides the real parent behind a standard name. I want every screen to name androidx.appcompat.app.AppCompatActivity as its parent. In the Java files that means adding the import and changing the extends clause. In the Kotlin files I swap the import, and the aliased ones then need no other edit. Dropping the alias rather than keeping it makes the real parent plain to see.

Before switching, I need to check what ui.BaseActivity provides, such as lifecycle overrides, theming, insets or helper methods. Any screen that calls into it would stop compiling or behave differently, and probably needs its own code for that. Other subclasses and references to ui.BaseActivity outside these screens also still need a look. Tests should confirm the app builds and that each screen still opens and handles back, interstitial close and apply the same way as before.